The weekly earnings list should open a day's detail when a driver taps one of its day rows. Today the shared click listener still relies on the old week handler with its onDaySelected callback, on an unclearly named function type, and on opaque balloon fields. It needs to work with the new earnings list's handler, the standard function types and Balloon's public API, so day taps reach the list and tooltips close properly.

ViewClickListener dispatches on a selector. In case 1 it casts the first target to EarningWeekHandler, reads the day's date from the EarningPerDay (falling back to an empty string when it is null), and calls onDaySelected. The new earnings list adapter builds one view per day and attaches ViewClickListener(1, handler, day), where the handler is the earninglist EarningHandler with onEarningDayClick(earningDay: String). With the old cast, every day tap from that adapter would throw a ClassCastException. So case 1 must cast to earninglist.EarningHandler and call onEarningDayClick, keeping the null-to-empty date fallback and the parameter check. There is a second interface named EarningHandler in app.handler, so the import has to be the earninglist one.

The import of oc.Function1 becomes kotlin.jvm.functions.Function1, matching FilterClickListener and ImagePickerClickListener. In the balloon case, the test on balloon.b.F followed by balloon.c() becomes isShowing() and dismiss(), which reads plainly and avoids internal fields. The dismiss callback still runs first. A test should tap a day row and check that onEarningDayClick receives the date, or an empty string when it is null.